The manager screen class does not build. It still refers to screens, nations, trophy logs, the number parser and several controllers by an older naming scheme: bare class names like Screen, TNation, TrophyLog and NumberParser, and camelCase methods. Those names no longer match the classes the rest of the code uses. Neighbouring screens such as match stats, match replay viewer and the person class are being brought onto the current names at the same time. I want this screen to compile against the current names and behave exactly as before: trophies, the prestige combo, the replay viewer, the DOL flow and gadget handling all unchanged.

Today the class mixes two naming styles. Some calls already use the prefixed convention found across the codebase, such as c_TNation.m_SelectById, UIScreenManager.m_UpdateTrophies, replayViewer.p_ExitFromReplay and achievements.p_SetUp4(shell). Right beside them are references to Screen.createScreen, Screen.setActive, TNation.availableNations, TrophyLog.gList.firstNode(), c_TCompetition.gList, NumberParser.tryStrToInt, and constructor-style methods like replayViewerController_new. The static field is even declared as type Screen. Those older names have to resolve to the real classes for the file to build, and the screen's entry points depend on them.

The fix is to rename each reference to what the rest of the code already uses. Static members take the m_ prefix and instance methods take the p_ prefix. Globals in bb_ holders take g_, and types take the c_ prefix. So Screen becomes c_TScreen with m_CreateScreen and m_SetActive, and the trophy log list becomes c_TrophyLog.m_glist walked with p_FirstNode. Competitions come from c_TCompetition.m_glist, and nation ids from c_TNation.m_availableNations. Parsing goes through bb_numberparser.g_TryStrToInt, and the singleton through c_AchievementManager.m_GetInstance. The other screens changing alongside use exactly these forms, for example c_TScreen.m_SetActive in match stats and m_ReplayViewerController_new in the replay viewer, so I follow them. Adding thin wrapper classes named Screen or NumberParser would also make the file build. But it would keep two names for one thing, and the other files are moving away from the old names, so that is the wrong direction.

The numbered overloads need care. The prestige combo setup becomes p_SetUp4, the same suffix the achievements controller already takes with a shell string. I still need to check that c_ComboController.m_SHELL is the argument type that overload expects. Nation length and indexing become p_Length2 and p_Get6. The person class uses p_Get6 on a nation list too, but m_availableNations may be a different container, so I'll check that both overloads exist on its type. The cast to int on the element stays as it is. The constructor methods for the trophy-history data, the manager-of-month and manager-of-season data, the prestige combo controller and the achievements controller take the m_..._new form with unchanged arguments.

Several calls keep their current spelling: trophyHistory.push and get, prestigeCombo.showCombo, c_GUIInterface.get().sendMessage, and hitGadget on the achievement manager. I'm not certain those match the current class members. They probably need a look once the build reports what still fails. I'm not renaming anything I can't match to an existing member.

Behaviour must not shift. The nation check against g_player.m_clubnationid, the trophy-log scan for each qualifying competition, and the medal type 5 lookup in setUpPrestigeCombo all keep their logic. The -1 "view all" branch after parsing the nation id is also unchanged. Returning early when p_InitializeDOLScreen reports false still leaves the tab unset, and dolController must still be set before that call. The replay exit path still calls m_SetActive with empty strings, false, 1 and null, then sets g_tManager_CameBackFromReplay to 1.0f.

First, the test is the build itself. Beyond that, I'd check a few things at runtime. Creating the screen should yield a non-null c_TScreen and the three controllers. For the player's nation, the trophy list should still begin with the manager-of-month and manager-of-season entries. Selecting -1 in the prestige combo should list every available nation's type 5 medal count. Gadget messages carrying numeric parameters, such as replay, delete, selected replay and focused trophy, should still reach their handlers with the parsed id.